The update-check code names its flag "force", yet it is really the "started by the user" flag passed into CheckTask. With that name, a "forced" check that gets skipped when the last check was recent reads backwards. The name and comment should say what the flag means, with no change in behaviour.

CheckTask's constructor already takes a parameter called fromUser, but it stores it in a field named force and passes that to manager.fetcher.fetch. In UpdateManager.startCheck the same value is called force. The comment there says a forced check is skipped when no update is known and the last conclusive check is younger than getUpdateInterval. That is exactly what the code does, but a "force" that leads to skipping misleads anyone reading it. The cause is only the name. The value means "the user asked", so I'm renaming the field, the startCheck parameter, the value passed to super.startCheck, and the comment to fromUser. I am not touching the condition or changing when a check runs, because the goal is clearer names, not new behaviour.

The fetcher's fetch signature, and the base startCheck in BaseUpdateManager, probably still call this parameter force. They need a look so the meaning stays the same everywhere. A test should pin down two things. First, a user-started check with no known update and a recent last check returns early. Second, CheckTask passes the fromUser value unchanged to fetch.